The player screen needs a "more" control that opens the current track's context menu, like the one elsewhere in the app. It should sit in the same control row as the other five buttons and be just as wide, and the back key should close the menu again. That way, track actions can be reached during playback without leaving the player.

The player already has a row of playback controls, such as controll_prev and player_playpause_button. A "more" entry, player_context_menu, belongs in that row, and tapping it should show the existing context-menu fragment under the "ContextMenu" tag. The layout and the click wiring are probably elsewhere in the project, so I still need to check them. I would rather reuse the context-menu fragment the app already has than build a separate popup for the player. That keeps behaviour the same everywhere, and a test can check for it by tag through getFragmentManager().

What the test needs to pin down is both the layout and the behaviour. For layout, the new button's width should match controll_prev, allowing a tolerance of 1 pixel for rounding when the row is split into equal weights. For behaviour, a click followed by idling the main looper should add the fragment, and onBackPressed followed by another idle should remove it. The back-press check matters because the menu has to be dismissed, not the player closed. I'll put these checks in the existing PlaybackJobsTest flow before the play/pause check. I also need to import assertNotNull.